The GameModeRequest builder and its sibling request and score builders declare the extension-registry parameter of their stream-merge methods with an opaque, unclear type, `cv`. Anyone reading or maintaining them cannot tell what that argument is. Have these builders accept the standard protobuf extension-registry type instead, so the parsing signatures are self-describing and consistent across the package.

Right now GameModeRequestBuilder's private mergeFromStream takes a com.google.a.f input plus a `cv cv1` argument. The two overrides, a(f, cv) returning dx and b(f, cv) returning com.google.a.b, only forward to it. The registry is passed through and never inspected in the parts I'm touching. The name `cv` says nothing about its role. I'll retype that parameter as com.google.protobuf.ExtensionRegistryLite in all three signatures, import it, and drop the now-unused cv import. I'm keeping the parameter name cv1 and the method bodies as they are. The same edit goes into the other builders: GetTopScoresRequest, ScoreQuery, ScoreConfig, GetHighScoresRequest and ScoreSubmission. ScoreSubmission also has the cv_or helper, which needs the same retyping.

The risky part is the @Override on a and b. These still need to match whatever the superclass cz and its interfaces declare. So I need to check that those abstract signatures use ExtensionRegistryLite too, and update any callers that pass a cv today. Otherwise compilation fails. A test should round-trip a serialized GameModeRequest through the builder with an empty registry and confirm that unknown fields are still kept.